CheckedChangeListener updates its set of selected indexes through calls to a separate SelectionSetUtils helper, which is clumsier than plain Kotlin set arithmetic. The add and remove paths should read as ordinary set plus and minus. Selection behaviour, including lock-free concurrent updates, must stay exactly the same.

When a checkbox is checked, the listener reads selectedIndexes.value and builds a new set containing holder.adapterPosition. When it is unchecked, it builds a new set without that position. It then retries compareAndSet in a loop until the swap succeeds, so no concurrent add or remove is lost. The new set is built through SelectionSetUtils.plus and SelectionSetUtils.minus. Kotlin's standard Set plus and minus operators already return a new read-only set with the element added or removed, so I can write value + holder.adapterPosition and value3 - holder.adapterPosition and drop the helper.

The compareAndSet loop stays as it is. The operators must return a fresh set rather than mutate value, and they do. Adding an index that is already present, or removing one that is absent, still gives an equal set, so the loop exits as before. I still need to check whether SelectionSetUtils has other callers before deleting it. A test should pin that checking adds the position, unchecking removes it, and repeated toggles stay idempotent.